The no-argument constructors on our DTO and model classes are marked with a project-specific restriction annotation, and sibling files spell it inconsistently. They should carry the standard AndroidX restrict-to-subclasses marker instead, so lint and other tools understand the restriction the same way everywhere.

Today PlatformLaunchTypeBusinessMessageRequest imports annotations.AppLocator and puts AppLocator with Scope.SUBCLASSES on its public no-argument constructor. That constructor only calls super() and leaves every field null. Its comment says it is annotated for AppLocator at subclass scope. The same custom marker appears across the sibling request classes and response and model classes. Some of them spell the argument differently, as Strategy.SUBCLASSES or Kind.SUBCLASSES, and one uses a separate Restricted annotation. So the intent is the same everywhere, but the annotation is non-standard and inconsistent. I want the androidx.annotation RestrictTo annotation with RestrictTo.Scope.SUBCLASSES, which Android lint already understands.

In this file it is a straight swap of the import and the annotation. The constructor body and the Jackson annotations stay as they are. The comment still mentions AppLocator and probably should be reworded too. The change has to cover every class that uses these markers. It also has to touch other imports from the same custom package, such as NonNull in BusinessLogSenderMessage, and that file's SafeRunner import needs updating as well. The module must depend on androidx.annotation. Tests should confirm that Jackson can still build each class through the public no-argument constructor, and that a lint run reports no unresolved annotations.